Some phone-screen acceptance tests break or give misleading results depending on where the screen text happens to wrap. The receipt screen and the service request tracker list can break a message across lines at different points. The assertions should care about the words shown, not the line breaks, so that a layout or width change does not fail tests that are otherwise correct.

Right now the tests compare raw `text()` from the receipt screen and the service request tracker list against expected substrings. The cheque-book test even hard-codes a newline inside "A cheque book for account\nXXXX1234 will be sent". That pins the exact wrap point. If the screen wraps somewhere else, or a longer message such as "Bill City Power paid: 1840.00." gets split, `contains` fails even though the content is right. The cause is that the rendered text carries layout newlines that the assertions treat as meaningful.

I'll flatten newlines to spaces with `replace('\n', ' ')` on the text before checking it, and write the expected strings with plain spaces. I could instead collapse all whitespace, but that might hide a real missing space. Changing the assertion helper globally would also be broader than needed. This keeps the change local and easy to read. It assumes a wrap always sits where a space was. A break in the middle of a word would still fail, which is acceptable. The same receipt check in PendingAndReceiptsTest needs the same treatment. The tests should still pin the exact amounts, the reference number 100001 and the "Request 100001 (130" status prefix.